Playback events in the video player screen are handled inconsistently. Depending on whether a video starts from the initial load or from picking an item in the playlist, the state listener may be attached twice or to the wrong player. Every playback should get exactly one listener.

Right now a PlayerEventListener is attached in two separate places. One is during the initial setup, next to the title and gesture wiring. The other is in the playlist item handler, right after playCurrentVideo() runs. playCurrentVideo() is where the player is bound to playerView and gets its play-when-ready state, playback parameters and seek position. Any path that starts a video without going through one of those two spots gets no listener. Any path that goes through both probably gets two, so end-of-playback or error handling can fire twice. The cause is that attaching the listener is kept apart from the routine that actually sets the player up.

I'll attach the listener inside playCurrentVideo(), right after the playback parameters are set, and drop the other two calls. That way every start path gets it once, and it always lands on the player that routine configures. I still need to check whether playCurrentVideo() builds a fresh player each time or reuses one. If it reuses one, listeners would pile up across videos, so the old one would have to be removed. A test should start a video, switch through the playlist, and confirm that one state transition fires the handler exactly once.